The list screens for news, tourism, notices, offers/classifieds and decisions each hard-code the page size of 10 in their scroll-to-load checks, and the decision request also hard-codes it. The page size should be defined once and shared, so the screens stay consistent and can change together.

In NewsFragment's scroll listener, a next-page request fires when the last visible item reaches totalItemCount, firstVisibleItemPosition is non-negative, and totalItemCount is at least 10. That 10 stands for the block size the server returns. When fewer items come back, the list was already short, so paging is skipped. The tourism, notice, offers/classifieds and decision screens repeat the same literal, and the decision screen also sends it as "blockCount" in its request. If one copy changes without the others, a screen either never pages or pages past the end.

I will point every occurrence at ConstantValues.PAGINATION.BLOCKSIZE in the shared utilis ConstantValues class and import it in each fragment. I keep the threshold as a plain comparison and do not derive it from response sizes, so behaviour stays identical as long as the constant equals 10. A test should check that a list of exactly BLOCKSIZE items scrolled to the end triggers a load, that one item fewer does not, and that an empty list never reaches the get(size - 1) cursor lookup.